The listing sharing URL query still points at the response adapter through a nested Data member of the outer adapter. The response adapters are now separate top-level objects, so this reference breaks the build. The query should use the new adapter and parse responses exactly as before.

Today `GetListingSharingUrlQuery` imports `GetListingSharingUrlQuery_ResponseAdapter` and its `adapter()` returns `GetListingSharingUrlQuery_ResponseAdapter.Data.obj(false)`. The Data adapters are being moved out of their enclosing adapter objects into top-level declarations, and every query and mutation is being repointed at them. Most of the others use a backticked `…_ResponseAdapter$Data` name. `GetTrackableSenderQuery`, like this one, uses the plain `_ResponseAdapter_Data` form. It is unclear why there are two spellings, so I still need to check that the adapter file for this query declares `GetListingSharingUrlQuery_ResponseAdapter_Data`. If it does not, the import fails.

I won't keep a nested alias. That would leave two routes to the same adapter, and the rest of the codebase is dropping the nested form. Only the import and the `adapter()` body change here. The `false` argument to `obj` stays as it is, and so does `rootField()` built from `QueryFields.type`. A test should run a sample response through `adapter()` and check that it still produces the same `Data`.